The state lookup entity (and its sibling lookup-list entities for phone types, address types and contact types) does not behave correctly once an instance is managed by Realm. Its getters and setters read and write the Java fields directly, so a state returned from a Realm query can probably report empty Meaning, LookupCode or LookupType values, and changes made through the setters may not reach the database. Parceler's bean serialization goes through those same getters and setters. The getters and setters need to work on both managed and unmanaged objects. Plain unmanaged objects and the existing public API must keep working as they do now.

Right now CelhrAuStateVView extends RealmObject but its accessors touch the private fields directly: getMeaning returns Meaning, setMeaning assigns it, and the three-argument constructor assigns this.Meaning, this.LookupCode and this.LookupType. That is fine for an object I create with new. A managed instance, though, is a Realm proxy subclass, and the data lives in Realm's storage. Code that reads the raw field on such an object probably sees the Java default, which is null here, and misses the stored value.

Realm's generated proxy is built around a per-class accessor interface, CelhrAuStateVViewRealmProxyInterface, with realmGet$ and realmSet$ methods for each field. The proxy overrides these to go to storage. So I will make the class implement that interface, give it base implementations that read and write the fields, and route every public getter, setter and the field-setting constructor through realmGet$ and realmSet$. An unmanaged object still uses the fields. A managed one takes the proxy's overrides. I would rather do this than keep separate code paths or copy values out of Realm every time: the public API stays the same, and Parceler's BEAN serialization keeps calling the same getters. The no-argument constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before any accessor runs. The field-setting constructor does not do this. That is acceptable because it is only meant for unmanaged objects.

Edge cases: Meaning is still the primary key, so the rule that two states cannot share a Meaning stays in place. Null values pass through unchanged in both paths. The interface method names must match the field names exactly, capital M included, or they will not line up with the generated interface.

The same defect is present in CelhrMobPhoneTypesLovVView (which has an int Seq), CelhrMobAddressTypesVView and CelhrMobContactTypesVView, so I will fix them the same way, and probably the other Realm entities as well. A test should save a state to a Realm, query it back, and check that each getter returns the stored value and that a setter inside a transaction persists. It should also check that an unmanaged instance still round-trips through Parceler with all three fields intact.